Several Robolectric test classes each carry their own copy of the same helpers: a user-like tap that waits out xUtils' 300 ms click filter, laying out a RecyclerView to reach a row, and logging in through the mine tab. The copies have already drifted apart. Screens that a test starts are also not always torn down, so they can stay registered on the event bus and leak into the next test. These helpers and that cleanup should live once in the shared base class so every test behaves the same.

In BuyTest, the private click sleeps 310 ms, performs the click and settles. The private row measures the RecyclerView at 1080 wide exactly, with the height AT_MOST 1920. main(phone) repeats the login flow inline: tap rb_me, find login_tv in the last fragment, follow to LoginActivity, fill in the phone and password "123456", tap login. OrdersTest and SearchTest each keep their own versions. SearchTest's row uses EXACTLY for the height, and its search taps sleep 350 ms. OrdersTest alone tracks its ActivityControllers and destroys them in an @After method.

I'm moving click, row and a login(main, phone, password) into ShopTest. I'm also having start record every controller so a shared @After can pause, stop and destroy them in reverse order. Then no test leaves a screen on the bus. login also has to handle the case where the login row is hidden because someone is already signed in; then it starts LoginActivity directly. BuyTest's main(phone) becomes a single call. The shared row uses EXACTLY for the height, so BuyTest picks up that change. Its row lookups still need a check that they work with it. The existing tests are the thing to pin down: login, search and order flows have to pass from the base helpers, and each test has to start clean.